Callers that hold only the ECS error wrapper interface cannot run a request or build query results through it. They must know the concrete wrapper class to get a run output or query output. Callers should be able to reach these operations through the common interface.

Right now AocEcsWrapper describes only error handling, such as setDefaultRetCodeAndMsg. It has nothing for turning a RunInput into a RunOutput or for producing a QueryOutput. Code that wants those results has to cast to a specific implementation or reach for it directly, which ties callers to concrete classes. I want the interface to declare build(RunInput), getBaseQueryOutput(QueryInput) and buildQueryOutput() so callers can work against the abstraction.

Making these abstract would force every existing implementer to add them at once, including wrappers that never deal with run or query. So I'm adding them as default methods that throw UnsupportedOperationException, each carrying the method name as its message. Only the wrappers that actually support an operation override it. The implementations that should support these still need a look to confirm they override them with compatible signatures. A test should check that a wrapper without overrides throws UnsupportedOperationException with the method name, and that overriding wrappers return their outputs.